The AddProduct contract is hard to read. Its View type parameter is named like a concrete presenter class, which it is not, and the Presenter's parameter names still use the old cinfo/cpro naming. Readers and implementers should see names that match what the arguments actually carry now.

Right now AddProduct.View declares a type parameter called AddProductPresenter. That is only a type variable, but it looks like the real presenter class and hides that name inside the interface. Tag and Tuiguandingzhi have the same pattern, so I am giving all three a plain generic name, which ends the confusion. The Presenter methods getData, saveProduct and deleteProduct still use cinfoId, cproName, cproMoney, cproExplain, cproPimg and cproId. Those names no longer describe the product fields. saveProduct's five arguments read more like id, name, description, image URLs and labels, so I am renaming them to match.

Parameter names in an interface do not change binding or behaviour. Callers stay positional and the arity stays five strings. Still, the implementing presenter and every caller of saveProduct need a look to confirm that the argument order really matches the new meaning. If a caller still passes money where pdesc now sits, renaming alone hides that bug. A test should call saveProduct with distinct values and check that each one reaches the intended request field.